The event bus builds its daemon "pebus-" worker threads in two places: once in the default context's 16-thread pool and again in the in-memory background worker. The two copies can drift apart. Thread creation and naming should be defined in one place and shared by both executors, with unchanged behavior.

Right now DefaultEventBusContext passes an inline lambda to Executors.newFixedThreadPool(16, ...). The lambda creates a Thread named "pebus-" plus the first six characters of a random UUID and marks it as a daemon. InMemoryBackgroundWorker repeats that same lambda for its newSingleThreadExecutor, and it imports UUID only for that purpose. I'm moving the lambda body into a package-private static newThread(Runnable) on DefaultEventBusContext and passing DefaultEventBusContext::newThread to both executors. I could have written a separate ThreadFactory class. A static method reference is lighter, though, because both classes sit in hu.rallaza.eventbus and the method only needs package visibility.

The behavior should stay the same: daemon threads, so the JVM can still exit, and the same name shape. Once the lambda is gone, InMemoryBackgroundWorker no longer needs its UUID import. A test should call newThread and check that the result is a daemon thread, that its name starts with "pebus-" followed by six characters, and that it runs the Runnable it was given.